This room screen talks to the logging library, the SVGA parser and the SVGA image view through short names that are unclear: an import of `com.orhanobut.logger.f`, and calls such as `f.c(...)`, `getParser().a(...)` and `mSvgaImageView.a()`. These names do not read as the libraries' documented API, which makes the code hard to follow and maintain. The screen should use the libraries' normal public methods and behave exactly as it does now.

Today the screen logs "进入房间成功" plus the room id through `f.c` once the room is entered. It loads the background with `SvgaCache.getInstance().getParser().a(new URL(currentBgUrl), new PersonRoomSvgaCallback(...))` inside a try that only prints a `MalformedURLException`. In `onDestroy` it checks `mSvgaImageView.a()` before calling `clearAnimation()`. I map each unclear call to its readable public counterpart: the `Logger` class with `Logger.i` for the entry message, the parser's `parse(URL, callback)`, and `isAnimating()` on `SVGAImageView`. The same names are being fixed in the PK room, the mall and gift SVGA callbacks, the bean result screens and the hall fragment. The mapping has to match across all of them: `f.c` becomes `Logger.i` and `f.b` becomes `Logger.e`, and the view's `b()` becomes `startAnimation()`. I keep this change to renames only, so nothing about behaviour moves. The malformed-URL handling stays as it is, the rule that `currentBgUrl` is not retried stays, and `clearAnimation()` still runs only while the view is animating.

The main risk is choosing a method with the wrong meaning. That would silently change the log level, or turn the `isAnimating` guard into a different check. So each name needs checking against the library signatures the project actually builds with, including the overloads of `parse` that take a URL and an asset name. A test, or at minimum a successful build, should confirm these points:
- the entry message is still logged at info level;
- the background still parses and shows when its URL is valid;
- destroying the activity while the view is animating still clears the animation.